The binding classes in app.ui.binding refer to the data binding base types through opaque names. The component parameter is typed m2.c_2, and boolean unboxing is done with m2.e_2.p. Nothing in these names shows that they are the standard AndroidX data binding component and ViewDataBinding. That makes DetailBinding2 and its sibling bindings hard to read and hard to check against the library. The library-facing references should use the real AndroidX data binding types and helpers. Behaviour stays exactly the same: the same visibility, loading, divider and enabled logic.

DetailBinding2 extends SettingsItemBinding and takes a dataBindingComponent typed as m2.c_2, which it passes straight to super. In its execute logic it masks mDirtyFlags per concern. It checks badgeFlags, iconFlags (0x8E), loadingFlags (0x90), dividerFlags (0xA0) and enabledFlags (0xC0). Each boolean it reads (showBadge, showIcon, isLoading, showDivider, isEnabled) is unwrapped through m2.e_2.p, and the result picks a visibility int or a negated flag. The sibling bindings show the pattern. CryptoDetailBinding2, DifferenceTextBinding and GlobalStockIndexBinding2 are moving from extending m2.e_2 to extending ViewDataBinding, and their constructors are moving from m2.c_2 to DataBindingComponent. That tells me m2.e_2 is ViewDataBinding, m2.c_2 is DataBindingComponent, and m2.e_2.p is the static boolean-unboxing helper on ViewDataBinding.

What I need to do is keep the file consistent with that hierarchy. I import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I change the constructor parameter to DataBindingComponent, so the super call into SettingsItemBinding still matches once that base class is retyped. I route the five p calls through ViewDataBinding.p.

I'm keeping the method name p rather than switching to a descriptive name. ProgressBinding3 calls ViewDataBinding.p too, so the helper keeps that name wherever it lives. Renaming it here alone would break compilation. A wrapper helper or a local null-check would also change nothing useful and would diverge from the siblings. The flag masks, the branches that set badgeShown, iconShown, dividerShown, notLoading and notEnabled, and the rest of the method stay as they are.

The main risk is the constructor chain. SettingsItemBinding has to accept DataBindingComponent at the same time, or this constructor stops matching its super. I still need to check that base class and any factory or inflate code that calls new DetailBinding2 with an m2.c_2 value. I should also check that p still returns false for a null Boolean, so the unset case behaves as before.

A test should bind a DetailBinding2 and drive each variable through true, false and null. It should assert the same badge, icon and divider visibility, the loading state and the enabled state as before the rename. It should also confirm the class compiles and inflates with a DataBindingComponent argument.